The support message preview class does not build. It implements and casts to the Kotlin function interfaces without importing them. It also relies on an unclear callback class and remember helper that the rest of the preview code no longer uses. The sample UI state is built through a defaults-mask constructor form. I want this preview to compile and render the same three inert, remembered callbacks and an empty sample state, in the same way as the other preview screens, so previews stop blocking the build.

Today `SupportMessagePreview` declares `Function2<Composer, Integer, Unit>` and casts remembered slots to `Function0`, but neither type is imported. It builds `SupportMessageUiState` with `(false, false, 3, null)`, which is the form of a synthetic defaults constructor: mask 3 marks both arguments as defaulted, plus a trailing marker. It then remembers three callbacks inside one replaceable group with key -2137433451. The first comes from `composer.rememberedValue()` and the next two from `MultiFunction.rememberValue` with their own keys. Each callback is a `PreviewAction` with index 18, 19 or 20.

The sibling previews, such as `OfferScreenContent` and `RideRatingPreviewContent`, are moving to the `kotlin.jvm.functions` interfaces, `ClickHandler2` for remembered lambdas, and `ComposerGroups.nextRememberedValue` for the later slots. I'll do the same here. I'll import `Function0` and `Function2`, swap `PreviewAction(n)` for `ClickHandler2(n)` with the same indices, and use `ComposerGroups.nextRememberedValue` with the same group keys. The companion `Function2` import in the singleton holder file goes with it. For the state, I'll call the plain two-argument constructor with `false, false`. That matches the old output only if both defaults really are false, which probably holds for a preview but still needs a check on `SupportMessageUiState`.

The slot logic must stay exactly as it is. Each value is created only when the slot equals `Composer.Companion.getEmpty()`, is stored with `updateRememberedValue`, and is reused on recomposition. The keys and the order of the three slots must not change. A test should compose the preview twice and check that the same three callback instances come back. It should also check that each callback is inert, since indices 18 to 20 must map to harmless handlers inside `ClickHandler2`, which still needs a look.